Two tests in DeployerTest drive the GUI through the same six-step deploy sequence: open Server > Deploy..., type an application name into the options dialog, confirm it, accept the confirmation dialog, and wait for status. Each test has its own copy of these steps, with only the app name differing. Keeping the copies in sync is error-prone, and the copies make each test harder to read. The deploy flow should be written once and reused, so each test states only which application it deploys.

In DeployerTest, one test deploys an app named "kept" and a later test deploys "shop". Both do it with the same steps: menu("Server", "Deploy..."), grab dialog("deployOptionsDialog"), set the "appName" text box, ok the options, ok dialog("confirmDeployDialog"), then status(). Both tests also reuse the local `options` variable declared in that block. The "kept" test reassigns it later for the Plan > Fetch... dialog, and the "shop" test reassigns it for Server > Redeploy....

I'll pull the sequence into a small deploy(String app) helper next to the other fixture helpers like onApp. I'll take the name as a parameter rather than hard-coding "shop", because the "kept" test needs a different name. Since the helper now owns its own DialogFixture, the later reassignments in both tests have no declaration to reuse. Each of those places needs to declare `DialogFixture options` itself at its first use. That's the only follow-on edit. The later dialogs are already re-fetched by name, so scoping doesn't change behaviour.

Edge cases are minimal. The helper ends with status(), just as both inline copies do, so the waiting behaviour the callers depend on stays the same. The "shop" test still asserts the tree row and appState() right after. This is a pure refactor, so the existing tests are the check: both should pass unchanged. The assertions after the "shop" deploy still pin down that the app really lands on the target.